The admin debug command that simulates a dialog click for a player takes two optional trailing arguments, currently labelled "arg1" and "arg2". Those labels say nothing about what they carry: the first is the dialog's input value and the second is a confirmation value. Admins reading the command's usage or tab-completion hints can't tell what to type. Please give these arguments names that describe their purpose, so the command documents itself, without changing how clicks are dispatched to config or play dialogs.

The debug-click branch of the command tree takes "player" and "action". It then optionally takes a single-word "arg1", and after that a greedy-string "arg2". Every executor funnels into debugClick with empty strings filling in the missing trailing values. debugClick resolves a Context through readyContext. If the target has a pending config session (getConfigByName), it schedules handleConfigDialogAction asynchronously. Otherwise, when both a play session and an online player exist, it schedules handlePlayDialogAction. In both cases the two trailing strings are passed straight through. The coordinator treats these as the dialog's input and its confirmation, but the command surface calls them arg1/arg2, and Brigadier shows those names in usage and suggestions.

I'll rename the arguments to "input" and "confirm". The argument name is registered in Commands.argument and looked up by StringArgumentType.getString in each executor. Both places must change together, or the lookup throws at runtime because no argument has that name. That affects the single-arg executor and the two-arg executor. I'll rename the debugClick parameters a1/a2 to input/confirm to match, and update the two coordinator calls. I'm keeping the argument types as they are: "input" stays word() and "confirm" stays greedyString(), so parsing is unchanged. Only the labels change. I'm not restructuring the chain into separate subcommands, because the optional nesting already covers the zero-, one- and two-value cases.

Because the coordinator methods take positional strings, nothing beyond this file should need to change. Still, it's worth a quick search for help text or docs that mention arg1/arg2. A test should check three things. Usage output lists input and confirm. Each of the three arities still reaches the coordinator with the same values. Missing values still default to "".